Tapping "Forgot PIN" on the lock dialog always opens the forgot-PIN page, even when nobody is logged in. That page mails a reset code to the user's email, so a logged-out user ends up on a page that cannot work for them. A logged-out user should instead be told that a login is required and stay where they are. The existing email-reset test must still pass.

Right now LockViewModel.showForgotPin calls getNavigator().showPage(29) with no conditions. The page it opens sends a code to the account's email, which needs a logged-in user. I'll check DataManager.shared().isUserLoggedIn() there. When it's false, I'll post a LoggedInRequiredEvent, the same event used elsewhere to show the login-required alert, instead of adding a new dialog. That keeps the message text (login_required_message) the same as on other screens. I could have hidden or disabled the button instead, but then the lock dialog's layout would depend on login state, and the user would get no explanation.

Two tests cover this in DialogLockFragmentTest. The new one launches the app logged out, types "9999" into the lock, taps forgotPinButton and waits. It checks that the alert shows login_required_message and that the next screen is still main. The existing reset test only sets a User, which probably no longer counts as logged in. So that test also has to log in: it registers through OAuthService, reads the last six characters of the final entry in the server log as the emailed code, calls login with the email and that code, and stores the result with OAuthToken.setDefault. I assume the mock server puts the code at the end of its log entry, and I should confirm that.